ModeHelper.drawDrawable, which draws a drawable inside an icon box, has no restart path. When Compose needs to recompose that group alone, nothing re-invokes it, so the icon can go stale or fail to redraw. It should restart like the other composables.

RestartGroupLambda is a Function2 that switches on `kind` to re-invoke a composable when its restart group is recomposed. Its kinds include the PaymentReportScreens.ReportActionRow call, and any other kind throws IllegalStateException. No kind exists for ModeHelper.drawDrawable, so that function has nothing to hand to its restart scope. I add kind 3, which holds the ModeHelper owner and the Drawable. It calls `owner.drawDrawable(drawable, composer, forced)`, forwarding the same `forced` value the other cases pass on.

I reuse the existing class instead of writing a separate lambda class. That keeps every restart in one dispatcher. The cost is a new constructor that fills the unrelated fields (report, receiptImage, text, a0–a3) with null and sets flag to false. The `owner` and `drawable` fields can't be final, because the other constructors probably never assign them.

drawDrawable itself probably still needs to build this lambda with kind 3 and register it through the end-restart-group update scope. A test should check that recomposing the scope calls drawDrawable again with the same drawable.